The boards search bottom sheet no longer compiles against the reworked shared search dialog base class. Its search-support check and result-binding override no longer match the base class. The boards picker must build again and behave as before, with the same title and item binding.

Today BoardsSearchDialogFragment calls isSearchSupported() as a function to choose between R.string.boards_list_title and the base title. It also overrides bindView with a SearchResultView<BoardSearchItem, out ViewBinding> parameter. The base class is probably changing to expose isSearchSupported as a property and to declare bindView's result view as SearchResultView<in BoardSearchItem, out ViewBinding>. If so, the old call does not resolve and the override signature no longer matches.

I only align the syntax with the base class. I keep the title logic and the body of bindView as they are, including the board-id-to-string comparison where non-board items give null. The override has to use the same projection as the base declaration, or Kotlin will not treat it as an override. BoardsFragment needs related edits: the callback is now implemented with no constructor call, and it uses the screenManager extension. A test should pin the title when search is unsupported and the selected-board binding.